When uploading the fixed local file to the FTP server's per-model directory fails, the upload retries forever, once a second, and never gives up. The wanted behaviour is at most three attempts, each resending the whole file from the beginning, so a persistent failure cannot hang the caller.

Right now the upload method opens an input stream on "/mnt/sdcard/EPT-SDK V2.25.exe" and loops with while(true). Each pass calls ftpClient.storeFile to "/" + str + "/debug.exe" and treats any exception as isUpload = false. It breaks only on success, otherwise it sleeps and tries again. If the server keeps refusing, the thread never leaves the loop. Every retry also reuses the same stream. After a partial or failed transfer the stream has already been read part-way, so a later "successful" store could upload a truncated file.

I'll turn the loop into a counted one that stops on success or after the third try, so isUpload keeps the last result for the caller. Before each storeFile I'll rewind the stream by setting its FileChannel position to 0. That requires the input to be a FileInputStream. Reopening the file on every attempt would also work, but resetting the channel keeps the existing stream handling intact. The doc comment needs updating to describe the new limit. A test should check that storeFile is called at most three times and that each attempt sends the full content from the start.